Saving an audit purge setting for a virtual network adds a new record every time instead of replacing the existing one. Over time a network collects several conflicting purge settings. Each network should have exactly one purge setting that is updated in place when saved again.

Today, after checking that the virtual network exists and that the purge days argument parses as an integer, the method always builds a fresh AuditPurgeEntity. It fills in vnetworkHostname, daysSelected, purgeDaysArg and the other fields, and persists that. Nothing looks up an existing row for the same hostname, so every save leaves one more record behind. Whatever later reads the purge setting probably sees several rows for one network and can't tell which one is current.

I'll query AuditPurgeEntity by vnetworkHostname first. If there are no rows I create a new entity. If there are rows I reuse the first and remove the others, which also cleans up duplicates that already exist. That beats just reusing the first row and ignoring the rest. I still need to check that the persist call further down accepts an entity that is already managed. A test should save twice for the same network with different values and assert that exactly one row remains and it holds the later values. A second test should seed duplicates and assert they collapse to one row.